The verse-list query in QuranQueries takes parameters whose names say the wrong thing. `isAsbab` does not concern asbab data. It only chooses whether `id` is a surah number or a juz number. `targetSurah` and `isSurah` actually name and gate the column that fills each verse's name, not a surah field. These names make callers easy to get wrong and the code hard to read. I want every parameter named for what it really does, with the comments to match, and no change in behaviour for any caller.

Today `getAyatList` builds a projection from three caller-supplied column names: `targetText`, `targetTranslate` and `targetSurah`. It uses `isAsbab` to choose between filtering on "nomorsurah =?" and "juz =?". `isSurah` decides whether `setName` gets the `targetSurah` column or an empty string. None of this matches the names. `isAsbab` has nothing to do with the `asbab_id` column, which is always projected and read. The name-gating pair is really about the transliteration text. So a reader who sees `isAsbab` expects asbab filtering and finds a surah/juz switch.

The cause is naming alone, so I only rename: `targetSurah` becomes `targetLatin`, `isSurah` becomes `showLatin`, and `isAsbab` becomes `surahMode`. I also update the comments that describe them. I thought about replacing the boolean with two methods, one per filter, or with an enum. That would force every caller to change for no change in behaviour. Keeping the same parameter order and types means existing calls still compile. I still want to check each call site so its arguments line up with the meanings the new names claim, because a caller that was already swapping them would now stand out.

The edge cases stay as they are. When `showLatin` is false the name is "" and never null. An unknown column name still makes the query throw, and the method returns an empty list. `id` is a surah number only when `surahMode` is true, and otherwise a juz number.

The same kind of misnaming runs through the reader. `ReadingPosition.fontSize` carries the scroll speed, so it becomes `scrollSpeed` along with its getter, setter and callers in `AlQuranActivity` and `ReaderFragment`. `lastAyah` in `ReaderFragment` holds a juz number, so it becomes `lastJuz`. In `createTextSource`, `getJuzTitle` returns the surah label and `getSurahTitle` returns the juz label. I swap those names and also swap their uses in `SectionHeaderDecoration`, so every header shows the same text as before. A test should confirm that nothing changed. With `surahMode` true, only rows of that surah come back, and with it false, only rows of that juz. With `showLatin` false, names are empty strings. A bad column name yields an empty list.